The generated data-binding classes for the sign-up flow screens (bind WeChat, register, forget password, set password) call static helpers from a package literally named `unnamed` (`TextViewBindings`, `CompoundButtonBindings`, `CheckBoxBindings`). Nothing in the project's dependencies seems to provide them, so these screens probably don't build. Even if they did, their two-way text and checkbox bindings could not be trusted. The bindings should go through the standard data-binding adapters and the MVVMHabit checkbox adapter the project already uses. Phone, code, password, agreement-checkbox and identity-checkbox bindings must keep working both ways.

In this binding class, `executeBindings` pushes view model values into the views through `TextViewBindings.setText` for the identity checkbox, the code button and the four EditTexts. It sets the agreement checkbox through `CompoundButtonBindings.setChecked`. It hooks `viewModel.onCheckedChangeCommand` to `cbIdentity` through `CheckBoxBindings.setCheckedChanged`. When the full-invalidation bit 0x200 is dirty, it attaches `setListeners` and four `setTextWatcher` calls. The inverse listeners read the edited text back with `TextViewBindings.getTextString` and write it into `phoneNum`, `codeStr`, `password1` and `password2`. All of these helpers come from the `unnamed` package. It is unclear what that package is meant to be, and I don't expect it to resolve.

Each call already matches the shape of a real adapter. `getTextString(TextView)`, `setText(TextView, CharSequence)` and the five-argument `setTextWatcher(view, before, on, after, textAttrChanged)` are the static methods of `androidx.databinding.adapters.TextViewBindingAdapter`. `setChecked` and `setListeners(view, listener, inverseListener)` belong to `CompoundButtonBindingAdapter`. The checked-change hook taking a `BindingCommand` is what MVVMHabit's `me.goldze.mvvmhabit.binding.viewadapter.checkbox.ViewAdapter.setCheckedChanged` provides. So the fix is to point each call at those classes and change only the imports and the qualifying class names. Arguments, dirty-flag masks and call order stay exactly as they are. The toolbar bindings still run last, and the watchers are still attached only under 0x200.

I could write small local helper classes with the same names and keep the call sites as they are. That would only duplicate library behaviour and hide which adapter actually handles a binding. It is better to depend on what the data-binding compiler itself would choose. The one awkward point is `ViewAdapter`, which is a very generic name; MVVMHabit probably has several classes called that in different packages. Importing the checkbox one is fine as long as no other `ViewAdapter` is imported into the same file. I'll check that in each class I touch, and use the fully qualified name where there would be a clash. I also need to confirm the `setCheckedChanged` signature accepts `CheckBox` and the `BindingCommand` type that `onCheckedChangeCommand` has.

There are behavioural details to keep in mind. `TextViewBindingAdapter.setText` probably skips the update when the text is unchanged. That keeps the cursor stable while the inverse listener writes back to the same field, which is what two-way binding on an EditText needs. `cbIdentity` is a CheckBox and therefore a TextView, so setting its label text through the text adapter remains valid. Null view models are still guarded by the existing `viewModel != null` checks in the listeners.

The same swap is needed in the register, forget-password and set-password binding classes. In the register class, `cbIdentity` currently goes through `CompoundButtonBindings.setCheckedChanged`, and that call should also move to the MVVMHabit checkbox adapter so both screens behave the same way. After that, I should search the whole project for any remaining `unnamed.` import or reference in other binding implementations.

A test should first confirm that these classes compile. On the WeChat screen, it should check that typing into each of the four fields updates the matching observable field, and that setting a field from the view model shows up in the EditText. It should also check that toggling the agreement checkbox updates `isAgree`, and that checking `cbIdentity` fires `onCheckedChangeCommand` with the new state. Finally, replacing the view model must not attach a second set of text watchers.